The bookmark lists (the home list and the bookmark screen) don't reliably show what the bookmark database holds. If the stored link or title preference lists are missing, no adapter is attached and the list stays blank even when the database has bookmarks. When the preference rows and the database disagree, the row count comes from one list and the content from the other, so rows go missing or binding runs past the end. A bookmark with an empty title crashes the list. Both lists should show exactly the database's bookmarks, and a blank title should simply show a blank badge letter.

Right now in BookmarkFragment2 the layout manager and BookmarkAdapter are only set up inside the branch that runs when both LinkList and VideoList preferences exist. With either one missing, the recycler view gets no adapter at all. The empty-view check on visitedPages sits outside that branch, so an empty database still shows the empty view. But a database with rows and no preferences shows nothing. Inside the adapter, getItemCount returns bookmarkRows.size() while onBindViewHolder reads bookmarkPages.get(i). When the preference list is longer than the database list, binding indexes past its end. When it is shorter, database rows are never shown.

The cause is that the adapter mixes two sources of truth. Keeping the preference rows and the database in line everywhere they are written looks fragile. I'd rather make the database list the only thing the adapter counts and binds from, so getItemCount returns bookmarkPages.size(). Then I move the adapter setup out of the preference branch so it always runs, with the empty-view logic below it left as it is. The rows list is still passed to the constructor, so nothing else that uses it has to change. The title badge uses charAt(0), which throws on an empty title, so an empty title gets a space instead.

The same pattern lives in BookmarkFragment and in LoadBookmarksRunnable, so both get the same treatment there. In each, the adapter is built whether or not the preferences exist, BookmarkAdapter.getItemCount uses items, and the badge guards against an empty title. The comments describing the old coupling need rewriting to match.

A test should set up the database and preferences so they disagree. One case is a link that stays in the preference lists after it has been deleted from the database. Another is a database row with an empty title. A third is preferences cleared entirely. In each case, after onResume, both the home recycler view and the bookmark screen's list should show exactly the database links, without crashing.